The entrust-list fragment still calls the record-preparation helper on TradeInfoUitls by its old name, while that helper and its neighbours are probably being renamed project-wide. The entrust list should keep working: records ready before a row click is passed on, and after each result is copied.

Today the fragment calls TradeInfoUitls.prepareRecords(entrustData) in two places. One is the item click handler, just before postEntrustClick(entrustData, whichItem). The other is showResult, right after copyMdbf(data, entrustData) and before the record-count check that hides mIv. The comments tie these two together, so both call sites have to move to the new helper name, printMdbf, and keep their order. The same rename touches StockPositionBzFragment's updatePosition, and related TradeInfoUitls, presenter and dialog methods are renamed in other fragments. I could keep a prepareRecords alias that forwards to the new method. But the sibling call sites are being switched straight over, so I follow that instead of leaving two names in use.

The new name sounds like it only prints. Before relying on it, I still need to check that printMdbf does whatever preparation the click path depends on, such as putting the cursor where item clicks expect it. A test should show three things: after showResult, a row click hands postEntrustClick the right record; an empty result still leaves mIv visible; and a non-empty result hides it.